The two screens in the bank account flow have class names that no longer say what they do. The screen that moves money out to one chosen account is documented as the withdrawal screen, yet it still carries a "transfer" name. The account picker's name does not fit the transfer flow it now opens. Anyone reading the hosting activity or the OTP listener can mix the two up. I want both classes renamed to match their roles, with no change to behaviour, titles or back navigation.

The activity hosts two fragments. showAccountList builds the account picker under the title "Select Bank Account" and attaches an AccountActionListener through setBankAccountListener. The other path builds the per-account screen under "Transfer to Bank Account", calling setAccount and then setListener. onBackPressed returns to the list only when exactly one fragment is attached and it is not an instance of the list class. In every other case it calls super.onBackPressed. The class names are the problem. The per-account fragment's own doc comment calls it a withdrawal screen, so I am renaming BankAccountListFragment to BankTransferFragment and BankAccountTransferFragment to BankWithdrawalFragment.

I am making this a plain rename, not a wrapper or subclass under the new name. A subclass would leave two names for one screen, and the instanceof check in onBackPressed would then depend on which one was instantiated. In this activity, the imports, the two instantiation sites and the instanceof target all switch to the new names. The titles and listener wiring stay exactly as they are. BankTransferOtpListener holds the withdrawal fragment in a field and takes it in its constructor, so both need the new type. Other references probably exist elsewhere, such as other hosts, layouts or tests, and those still need a search.

The real risk is that the list fragment's new name, BankTransferFragment, sits close to the old name of the withdrawal fragment. The back check must test for the list fragment, or back from the withdrawal screen would leave the activity instead of returning to the list. A test should pin that down: back from the withdrawal screen shows the list again, and back from the list falls through to the default handling.